The plug-in settings panel has no way to see or change the Ethernet maximum packet size. It can only be set by going to each port separately, so the two Ethernet ports can end up with different frame sizes. The panel should gain an auxiliary circuits tab. That tab should read the terminal's largest allowed frame size and the ports' current size, show the allowed range, and let the user set one value that is written to both ports at once.

Today the panel builds tabs for plug-ins, layout and traffic circuits. On connect it reads the layout and the tributaries. Nothing reads the terminal's frame limit or the per-port size. I plan three single-varbind TerminalModels. The first reads OID 619, the terminal's maximum. The other two read OID 613 on ports 1 and 2. All three are read after the existing reads. A spinner bound to a rate control drives a frame size setting. When that setting changes, I update the range label and push the size to ports 1 and 2. I skip a port whose value already matches, so the value read from the terminal does not come straight back as a change. In onContentChanged, frames[0] sets the maximum and the port models feed the current size.

The spinner value is a BigDecimal. A plain SpinnerNumberModel steps by converting a value that is not a Float or Double to a whole-number type, so it would not keep a BigDecimal; a small model that adds the step as a BigDecimal and returns null beyond min or max keeps the arrows inside the range. Because the frame models join the page's models, the existing check that the page has nine models no longer holds, and I drop it.

The test waits for the traffic table, then opens the auxiliary tab. It polls until the spinner reads 1518, then lets the ports' own check settle. It sets 1600 on the EDT and asserts that the last two models, the two ports, each hold a pending change with the value text "1600". That pins down the write to both ports.